The rating helper's `isRated` and `setRated` use misspelled, inconsistent variable names: `isreted` and `israte`. That makes the code harder to read and search. Rename them to one clear spelling without changing behavior or the stored preference key.

`isRated` reads the "israted" boolean from the "rating" preferences into a local named `isreted`. `setRated` takes a parameter named `israte` and writes it back under the same key. Both names are typos, and they differ from each other, so the two halves of the same flag read as unrelated. I am using `rated` in both places. It matches the method names and the javadoc wording, and it stays distinct from the methods themselves.

This is a rename of local identifiers only. I am deliberately leaving the "israted" key string untouched, even though it resembles the old names. Changing it would orphan flags already saved on users' devices. For the same reason the preference file name and the read and write modes stay as they are. In Java, parameter names are not part of a method's signature, so callers of `setRated` need no changes. A test should pin down the round trip: after `setRated(context, true)` returns true, `isRated` returns true. Without any stored value, `isRated` returns false.